Picking or saving pictures can crash the app instead of failing cleanly. If the chosen file cannot be decoded as an image, or the target folder cannot be written, the file helpers either throw a null-pointer error or report success with a file that was never written. The helpers should report failure as "no result" so that callers can tell the user the operation failed and let them retry, rather than crashing or pretending it worked.

Right now `decodeScaledBitmap` passes the result of `BitmapFactory.decodeFile` straight to `bitmap.copy`. `decodeFile` returns null for anything it can't decode, so this throws. `compressBitmapToFile` then calls `thumb.compress` without checking, and the method that builds `newPath` under `dir` hands the result to `Uri.fromFile`, which fails on null. `writeBytesToFile` is worse in a quieter way. Its comment says it returns the File even when writing failed, so a caller can't tell a failed write from a good one. The catch block only prints the stack trace.

I'll make null the single failure signal all the way up the chain. `decodeScaledBitmap` returns null when decoding fails. `compressBitmapToFile` returns null early when it gets no bitmap. `writeBytesToFile` clears `file` in its catch block and its comment says so. The Uri-returning method returns null instead of calling `Uri.fromFile` on null. I prefer this to throwing checked exceptions because the picker already tests its bitmaps for null, and it keeps the signatures unchanged. Callers of the Uri method and of `writeBytesToFile` still need a look to confirm they handle null. The picker's handling of a missing `data` extra belongs in the same pass.

A test should cover two cases. First, an unwritable pictures folder, for example one that links to a system directory, should end in the "保存失败,请重试！" toast rather than a crash or a false success. Second, an undecodable file should give null rather than an exception.